On the training course manager screen, the first course tab loses its list after a round trip. I open the screen and see the courses on the first tab, for example "Excel高级应用". I switch to the third tab and then back to the first, and the course list is no longer shown, even though the data was already loaded. Coming back to a tab should show its courses again without the user having to do anything. I also want an automated test so this does not break again unnoticed.

The screen is a ViewPager of TrainningCourseFragment pages, and I can find them by the "android:switcher:" tag for each position. When I jump from the first tab to the third, the pager probably drops the first page's view because it is beyond the offscreen limit. The fragment survives, along with its adapter and the courses it has loaded. When I go back, the pager asks the fragment for a new view, so a new list view is built. The list setup in the fragment sets auto load-more, footer dividers and refresh-on-UI-change, but it never gives that new list view the fragment's existing adapter. So the page comes back empty.

The fix I prefer is to call listView.setAdapter(adapter) in that setup, so every new list view shows the adapter the fragment already holds. Raising the pager's offscreen page limit would only hide the problem and keep every page's views alive. Reloading from the network on return would throw away what is already loaded and cost a request. I still need to confirm that the base list fragment creates the adapter before this setup runs. I also need to check that setting the adapter at this point sits well with the load-more footer and with setDoRefreshOnUIChanged.

The test has to reproduce the actual teardown. Under Robolectric, a click on a tab starts a smooth scroll, but no frames run, so the pager never reaches the step where it drops distant pages. The helper taps the tab and idles the main looper. Then it calls computeScroll twice, once for the scroll's last frame and once for its end, and idles again. The test waits for "Excel高级应用" on position 0, goes to the third tab and back, and expects that text on the first page again.